The color palette section header delegate still uses the old untyped delegate adapter contract. It takes any item class and receives its item and payloads as bare Any values. Other delegates now declare their item and view-holder types. This one should do the same: it should accept only ColorPaletteSectionHeaderView items and typed payloads, so it compiles against the typed base and mismatches surface at compile time.

Today ColorPaletteSectionHeaderDelegate extends DelegateAdapter with a plain Class<*> argument. Its bindViewHolder takes item: Any and payloads: List<Any>. The comment inside warns that the casts there throw ClassCastException unless the item is a ColorPaletteSectionHeaderView. The base class is now generic over item and holder types. Sibling delegates like SerieResourceAdapter and GenericErrorDelegate declare concrete parameters. This file therefore probably no longer overrides correctly.

I parameterize the base as DelegateAdapter<ColorPaletteSectionHeaderView, RecyclerView.ViewHolder>. The constructor becomes Class<out ColorPaletteSectionHeaderView>, so callers can only register the header type or a subtype. I keep the holder type as RecyclerView.ViewHolder, not HeaderViewHolder, because createViewHolder already returns that. Narrowing it would mean touching more signatures than the migration needs. The holder cast in the body therefore probably stays, while the item cast becomes redundant. I type item and payloads and import DelegateAdapterItem. Whoever constructs this delegate needs a look to confirm it passes the header class. A test should check that a header item binds without a cast failure.